The web chrome callbacks are cluttered with calls into an opaque helper class, `f1.k.b.h`. It is unclear what these calls are for. Most of them re-check arguments the WebView framework always supplies, or values such as `requireContext()` that cannot be null. This makes the JS alert, confirm, title and file-chooser handlers hard to read, and it ties them to that helper.

The handlers should read as plain Java with no dependency on the helper. Their behaviour must stay the same: the same dialogs, tags, listeners and result handling. Genuine null guards on values that are actually used should be kept.

Each handler currently opens with a string of `f1.k.b.h` calls. In `onJsAlert` and `onJsConfirm`, `h.e` is called on `view`, `url`, `message` and `result`, and then again on `result` after `Objects.requireNonNull(bczWebFragment)`. `h.d` is called on the context from `requireContext()` and on `getChildFragmentManager()`. `h.c(message)` runs just before the message goes into `args`. `onReceivedTitle` checks `view` and `title` the same way. The file-chooser path calls `h.e` twice on the fragment itself, under the labels `$this$safeChoosePhoto` and `$this$choosePhoto`. That fragment has just been read from `this.fragment`, and its `filePathCallback` has already been assigned.

As far as I can tell, `h.e` and `h.d` are null assertions tagged with a name. `h.c` is probably a bare not-null check. None of them changes any value. The framework does not pass null `view`, `url` or `result` to these callbacks. `requireContext()` throws rather than returning null, and the child fragment manager is likewise never null here. So almost all of these calls are noise, and I can drop them outright.

The one check that guards something real is `h.c(message)`, because `message` is handed straight to `putString`. I will keep a guard there, but with the standard `Objects.requireNonNull(message)`. That is already the idiom this file uses for `bczWebFragment`. The other files changing alongside this one make the same swap wherever a `c` check protected a value that is then used, such as the activity and order info in the pay runnable and the context in the SSL error handler. If my reading is right, both checks throw a `NullPointerException` on null, so a null message still fails at the same point. The only difference is the message text, which nothing should depend on.

Some behaviour stays exactly as it is. `onJsAlert` still builds the DOUBLE-button dialog titled with `app_name`, attaches `JsResultListener` and `ChildDismissListener`, shows it under the tag "jsAlert", and then calls `result.confirm()` immediately. `onJsConfirm` still shows its dialog under the tag "jsconfirm" with `JSResultDialogListener`, and it leaves the result to the listener. The file chooser keeps its `DeviceFlags.isRedmiNote3` / SDK 28 / permission condition, and it still starts the chooser with request code 11.

One edge case is that a null `title` in `onReceivedTitle` no longer throws at entry. The method only passes `title` to `super` and then reads `view.getTitle()`, so I don't expect trouble, but whether `isCustomScheme` tolerates a null title still needs a look. The other edge is ordering in the alert path. The fragment null check must stay before the fragment is dereferenced, and it does.

Across the project, `import f1.k.b.h` lines become dead once the calls go. The same cleanup is needed in `WebViewHandler`, `ShowDialogRunnable`, `AvatarOptionListener` and `AliPayPayRunnable`. I'll grep for any remaining `f1.k.b.h` references before building.

A test should check four things. First, `onJsAlert` returns true, shows a dialog tagged "jsAlert" and confirms the result at once. Second, `onJsConfirm` shows "jsconfirm" and does not confirm on its own. Third, a null message still causes a `NullPointerException` in both handlers. Fourth, the file chooser still fires request code 11 when the permission condition is met.